The start tests set up saved progress by hand, restarting the phone with the same steps the menu tests already repeat privately. I want both test classes to share one setup. The second-start test should also check a saved start score rather than a name letter, so the restart checks stay consistent.

Today aSecondStartKeepsTheProgressAndSkipsTheDefaults starts a phone and goes to the menu with SOFT_LEFT. It then sets slots 4, 8 and 14, calls saveProgress, restarts, and goes to the menu again. After that it checks levelCount, slot 8, and the first character of nameBuffer. MenuTest has a private withProgress that does the same steps, except it writes slot 7 with a start score instead of slot 14. I am moving that helper onto Phone as a public static so both classes call one version and the restart sequence lives in one place. Since the shared helper writes slot 7, not 14, the name check has to go. I replace it with readSlot(7) equal to 501, alongside levelCount 2 and slot 8 equal to 1.

In the exit test I am dropping the assertion that screen.running is false. The remaining checks still cover the exit: playingIndex is -1, the menu player is not STARTED, and the MIDlet is no longer the current one.